Our logic classes hand results and errors back to the UI through a confusing mix of helpers: sendMessage, sendResult, sendError, dispatch and dispatchMessage. There is also both errorMessage and getErrorMessage for the same job. From a call site it is hard to tell whether a result or an error is being delivered, and each new logic class copies whichever name it happens to see. We want one consistent, clearly named way to report a result and one to report an error across all logic classes. Codes and messages must stay exactly as they are.

Right now JsonListLoader reports everything through sendMessage. That covers the 32503 cases where "data" is empty or the parsed list is null or empty, and the 32504 case where the result is not successful. It also covers the 32501 case for a JSONException and the volley error branches in handleVolleyError. The one real result, 32500 with the items attached, goes through sendMessage too, but with a result object instead of a string. Other logic classes do the same job with sendResult, sendError, dispatch and dispatchMessage. So the name doesn't tell a reader whether a UI callback gets data or an error. I'm settling on two names, notifyResult for a result object and notifyError for a message string, and routing every call through them. I'm not adding yet another wrapper on top of the old ones. getErrorMessage becomes the single way to turn a VolleyError into text, and subclasses like PostRepliesLogic and PostListLogic3 stop using errorMessage.

Each code and message has to stay the same, including the odd ones. PostListLogic3 sends 32503 with a result object rather than a string, and PostRepliesLogic reports a network error under both 1282 and 1281. BaseLogic probably needs the two methods, and the old helpers either go away or need a check for remaining callers in the files I haven't touched yet. A test should feed JsonListLoader a missing "data" field, an empty list, a failed result, malformed JSON, and each VolleyError type. It should check that the same codes and messages arrive as before, and that 32500 still carries a non-empty list.